The podcast playlist manager service no longer builds against the rest of the app. It reads each playlist's identifier through a field the shared playlist class does not provide, and it sends its local broadcasts through a call that is not part of LocalBroadcastManager's normal API. Until it compiles, no screen gets load, save, expand, success or error notices from it. It should use the playlist's real identifier and the standard broadcast call, like the radio playlist manager does, so listeners get the same intents with the playlist id attached.

The manager is an IntentService that announces its work through a LocalBroadcastManager held in broadcaster. Every intent it sends goes out through broadcaster.a(...): the status broadcast in the load branch, the current-playlist and success broadcasts, the saved broadcast, and the error broadcast. The method name a is unclear and is not the broadcast method I expect on LocalBroadcastManager. That method is sendBroadcast, which the radio playlist manager already uses for its loaded and not-found intents. The service also reads playlist.playlistId in several places. The shared Playlist class exposes the identifier as id, and the radio manager reads base.id and playlist.id. So this file probably fails to compile on both counts.

The cause is a naming mismatch, not a logic error. The smallest fix is to use the names that exist: sendBroadcast for delivery and id for the identifier. I could add a playlistId accessor to Playlist or wrap the broadcaster, but that only adds a second name for the same thing. It also moves this manager away from the radio one, which already uses id and sendBroadcast. Keeping both managers on the same names makes later changes to either one easier to check against the other.

The id is read in several places, and none may be missed. It is captured into the local playlistId in the expand branch so the error broadcasts can name the playlist. It is passed to broadcastError when expansion is cancelled, and it is the first argument to Playlist.PlaylistExpander next to playlist.name. It is also put into EXTRA_PLAYLIST_ID in the current-playlist and success broadcasts. Both of those still broadcast only when the playlist is non-null, and broadcastError still adds the id only when it is non-null.

One thing still needs a look. In the expand branch, the id is captured and the cancelled branch dereferences playlist before the later playlist != null check. Whether playlist can be null there depends on code above that point. I am not changing that ordering here, but it should be checked separately. I also want to confirm that no other file in the app still reads playlistId or calls a on a broadcast manager.

A test should start the service with load, save and expand intents and register a local receiver. For load it should check that the status broadcast arrives with EXTRA_STATUS and EXTRA_FILENAME, and the saved broadcast with EXTRA_FILENAME. Success should arrive with EXTRA_PLAYLIST_ID equal to the playlist's id. A cancelled expand should produce an error broadcast carrying that same id. With a null playlist, no current-playlist or success broadcast should be sent.